The `count` parameter of `registerItemRenderWithMeta` in `ModItems` is misleading. Despite its name, it is the highest meta value, not the number of variants. Callers can easily pass the wrong number and register one model too many or too few. The parameter should say plainly what it means.

Right now `registerItemRenderWithMeta(Item, int count)` allocates `count+1` resource locations. It loops with `i <= count`, registering models `registryName_0` through `registryName_count`. The Javadoc has to carry a warning that count "is the highest meta, not the number of variants", which shows the name fights its meaning. I could change the semantics to a true count by looping `i < count` and sizing the array to `count`. That would silently shift every existing caller by one, and a missed call site would drop its last model.

Renaming the parameter to `maxMeta` keeps the behaviour identical: the array size stays at `maxMeta+1`, the loop is still inclusive, and the model names are unchanged. It also lets the Javadoc shrink to a plain statement of the range. Callers pass the value positionally, so none need edits. I still want a quick look at each call to confirm it really passes the top meta. There's no logic change to test, but a check that an item with max meta N gets exactly N+1 models named `_0` to `_N` would pin it down.